The sort-order options in the filter sheet's lazy list are built from the old filter group type, whose key and values fields no longer match the filter model the app now uses. The sort section should be built from the current filter group model again, so that sort options list correctly.

Right now ViewLambda casts its first argument to a List of FilterGroup from the filters package. It keeps groups whose key equals "venn_sort_order", maps each to its values, and flattens the result into sortValues. That list then sets the item count and is passed to ListIndexLambda with 6 for the content type. The groups reaching this branch are probably FilterGroupItem instances from filtermodel now. On those, the identifier is id and the entries are filters, so the old cast and field names are wrong.

I'll import filtermodel.FilterGroupItem under the alias FilterGroup. That way the cast and the rest of the file keep the same name. I'll also switch the filter and map to id and filters, and keep the "venn_sort_order" literal as it is. The other filters-package import, FilterSheetState, stays. I still need to check whether anything else in this file relies on members of the old type. A test should check that only the sort-order group's filters are flattened, and that their count drives the list size.